The task-listener queue and its neighbours use single-letter names (`a`, `h`, and `TaskListener.a`). From these names you can't tell which call queues a listener and which one hands the finished task to everyone. Give them descriptive names so the completion path can be read and maintained. Behaviour must stay the same.

Right now `TaskListenerQueue` has a deque field `a`. There is a synchronized `a(TaskListener)` that appends to it, and an unsynchronized `h(Task)` that loops. On each pass `h` polls under the monitor and then calls `listener.a(task)` outside the lock, until the poll returns null. I'm renaming to `queue`, `add` and `flush`, and calling the listener method `onComplete`. The locking stays as it is: the poll happens inside `synchronized (this)` and the callback runs outside it. That way a listener that queues another listener, or that runs for a long time, doesn't hold the monitor.

The interface method is renamed in `TaskListener` and in every implementor, including `ContinuationListener` and `ExecutorListener`. `FinishedTaskStep` calls `listeners.add` and `listeners.flush` on a returned task, so it has to follow as well. Any other callers probably need a look too. A test should check three things: each queued listener receives the task exactly once, the queue is empty after `flush`, and a listener added after one `flush` is run by a later `flush`.